Several home-screen and store cells and activities still use the unclear k4kotlin `c()` helper to default a nullable Int to zero. They also still reach the theme through `AppTheme.instance`. Both call sites look out of step with the current theme and k4kotlin APIs. The wanted outcome: `BlockMyAccountCell` and its sibling cells read clearly and compile against those APIs, with unchanged behaviour.

`BlockMyAccountCell.syncUiWithItem` binds `binding.item` from `AppTheme.instance.createTheme()`. After refilling the cards adapter, it calls `notifyItemRangeChanged(0, cardsAdapter?.itemCount.c())`. `c()` is imported from k4kotlin and turns a null item count into zero. The name says nothing about that. Sibling files use it in two forms: the extension form and `c.c(...)`. The theme is also reached through a singleton `instance`. One sibling file calls `theme()` directly on `AppTheme`, so I expect `AppTheme` to be usable as an object now. I should still check that before dropping `instance`.

I am switching to k4kotlin's `orZero()` because the call then says what it does. It still yields zero when the adapter is null, so the count passed on stays the same. The theme call becomes `AppTheme.createTheme()`. The other cells and activities that use `c` or `AppTheme.instance` need the same treatment so the old import can go away everywhere. A test should check that a rebind with an adapter still notifies over the full item count. The null-adapter path needs no check, because the safe call on `cardsAdapter` means nothing is notified there.